The auto-unlock row in the bike lock section is fed the raw on/off value of the auto-unlock feature. The section expects a connected-ride availability status instead, so the row does not reflect whether auto-unlock is available. It should show the correct availability and update when the feature changes.

In BikeLockSection, the stream for this row comes from BikeStreams.observeBikes(). It is mapped through AutoUnlockFeatureMapper, deduplicated with distinctUntilChanged, and then handed to observeWith on the view lifecycle owner when the lifecycle owner is a Fragment, and on the lifecycle owner itself otherwise. That mapper yields a Boolean. The section works with ConnectedRideStatus values, so a bare Boolean reaching that point is probably misread or fails when the value is used.

I'll add one more map after distinctUntilChanged. It converts the Boolean into a ConnectedRideStatus through BooleanToAvailability from app.smartlock2. Its INSTANCE is cast to an rxjava3 Function<Boolean, ConnectedRideStatus>; that cast is unchecked, so I need to confirm what the mapper actually returns. Mapping after deduplication keeps one status per real change of the flag. A test should check that enabling and disabling auto-unlock each produce the matching availability in the row, and that repeated identical bike emissions do not emit again.